Our dialog and adapter code is full of casts that do nothing. Examples are casting a layout lookup result to View, or a typed list element to its own type. They add noise and raise "unnecessary cast" warnings. Remove them across these classes without changing any behaviour.

In VipServiceView the layout lookup result from ReflectResource.getInstance(mContext).getLayoutView("kp_vip_service") is cast to View. Inside the item click handler, the element taken from privilegeSetResult.getPrivateService().getPSList().get(position) is cast to PSList. Both casts appear redundant. getLayoutView probably already returns View, and getPSList probably returns a list typed with PSList. I should confirm both signatures before dropping the casts, because if either returns Object or a raw list, the code stops compiling.

Sibling classes have the same noise. The login dialogs use the same lookup, VipCenterView and VipPrivilegeView cast values that are presumably already int, PrivilegeCenterDialog casts list elements to VipPTypeListResult, and ActivityAdapter casts to ActivityInfo. I'll clean them all together. The one case needing care is a numeric cast over an expression, such as the image height computed from dw, bh and bw. If every operand is an int, dropping the cast leaves the integer arithmetic the same. There is no runtime behaviour to test, so a clean compile with the warnings gone is the check.